The project does not build. In the ketones record screen, code that lives beside the activity but outside its class cannot reach the methods that fill in the result level and the grouped record list. The screen should compile and keep showing results and records exactly as it does now.

Right now `setResultView` and `showRecords` in `KetonesRecordActivity` are private. `setResultView` maps check results 0 to 4 onto "Neg" through "++++" with a colour each, and leaves the view alone for any other value. `showRecords` clears `levelList` and regroups the records through `viewModel.groupByYear`. The activity's work is probably split across helper classes in the same package, such as response callbacks. That would match how `CheckDateTimeListener` already reaches `activity.binding` and `activity.bean`. Those helpers cannot call private methods, and that breaks the build. I will drop `private` and make the two methods package-private, not public. That is the smallest widening that lets same-package helpers in while keeping them out of the public API.

I am not changing either method body. The other unresolved names elsewhere (`u`, `@G`) also need fixing before the build passes. A test should check two things: showing records twice does not duplicate groups, and result 0 displays "Neg" while out-of-range values leave the view untouched.